After the move of the ad SDK internals to Kotlin, the ad view no longer lines up with the classes around it, so the module does not build. It still uses the old Java-style names for the SDK's debug and initialisation state and for the tracker's request timeout. The skip-button listener cannot reach the view's ad manager, stop-pending flag, next-ad and report logic, and the macro methods claim a non-null result the resolver may not give. The view should build against the updated SDK and behave the same: playback, skipping, reporting and event delivery unchanged.

OneAdView is the view that drives ad playback. It reads several things from AdSdk. It checks isDebug before logging in dispose and in surfaceChanged. It checks isInitialised in playAd and defers to an init callback when that is false. It reads tracker.timeoutMs when it schedules the timeout checker. When adEventListener is assigned, the setter pushes the listener into sendingAdEventHandler and the adManager. All of these names come from how Java getters used to be seen from Kotlin. Now that AdSdk, the tracker and AdEventHandler are Kotlin, those names are no longer what these classes expose, and the file stops compiling.

The other converted code shows the target shapes. OneAdReceiver reads AdSdk.getInstance().initialised as a property. AdRequester calls tracker.getRequestTimeout(). So I use debug and initialised as plain properties and call getRequestTimeout() for the timeout. For the event handler I go through an explicit setAdEventListener call rather than assigning its property. That keeps the handler in charge of how it stores the listener, and it probably lines up with the handler's synchronized access. The two conditions keep their polarity: debug logging still runs only when debug is true, and playAd still defers when the SDK is not initialised. The timeout still goes to timer.schedule unchanged.

AdSkipClickListener is now Kotlin too. It reads adView.adManager!!.currentInline, calls adView.playNextAd(), and clears adView.stopPending before sending SkipAd. It also now holds the skip URLs as a MutableList<String>?, which suggests they go to sendReport. In Kotlin, private members are invisible to another class, and isStopPending was only the Java view of the flag. I could add small public wrappers on the view, but that widens the public API that host apps see. Making adManager, stopPending, playNextAd and sendReport internal keeps them inside the module, and the listener lives there too. This matches how sendingAdEventHandler is already internal. I keep the field name stopPending, since the listener refers to it by that name now.

The macro methods are another point. resolveMacro and resolveAdKeyMacro return whatever macroResolver.putExtParam and putParam return, and those probably return a nullable value, such as the previous entry for the key. Declaring String there either fails to compile or hides a possible null. Returning String? is honest about it. The callers I know of, such as AdvertisementPresenter, ignore the result, and that presenter now calls resolveAdKeyMacro in place of setAdProperty. So widening to nullable costs them nothing. Any other caller that relies on a non-null result still needs a look.

The edge cases are about ordering, not the renames. The adEventListener setter still relies on sendingAdEventHandler existing before any assignment. The comment explains why that holds, and I leave the !! in place. The flow in playAd, where the init callback calls handlePlayAd, stays the same. In dispose, stopWatch is still reset only under the debug flag. The whole change is about names, visibility and nullable return types, so playback timing should not move.

For tests, the module compiling is the first check. Beyond that I want tests that cover three behaviours. A skip click with no further ad clears stopPending and sends SkipAd before release. A skip click with a further ad calls playNextAd. playAd before initialisation waits for the init callback, then plays. I also want a check that setting adEventListener on the view delivers events to that listener through the handler, and that setting it to null, as the presenter does in onDestroy, makes the handler drop events with a warning.